The history-voltage parsing method in BleDataOperation is hard to read because its timing locals and GPS endpoint variables have meaningless names like l1 through l4, start1 and end1. When someone looks at the "TimeDao" log output and wants to see which timestamps are paired for the parse phase and which for the trip-processing phase, they have to trace the numbers back by hand. I want these locals renamed so the names say which phase and which end they mean. Logging, computed durations and trip coordinates must behave exactly as they do now.

The method in BleDataOperation that handles historyReceiveData times two phases with System.currentTimeMillis(). First it parses the hex data into histories and tripPoints, and then HistoryRepository saves the histories. After that it pairs ignition and shutoff points into trips and fills in coordinates from GpsRecordStore. The start and end of each phase are stored in l1, l2, l3 and l4. They feed the "TimeDao" log lines through TimeFormatter.formatDateTimeSeconds, and the elapsed seconds come from (l2 - l1) / 1000f and (l4 - l3) / 1000f. Inside the trip loop, start1 and end1 hold the first and last GPSBean from queryBetween, and their latitude and longitude go into startLatitude, startLongitude, endLatitude and endLongitude.

The problem is only readability. With numbered names you cannot see from the code that l1 and l2 belong to parsing while l3 and l4 belong to trip processing. A slip like subtracting l1 from l4 would also be easy to miss. start1 and end1 look like they might be trip start and end objects, when they are really the first and last GPS fixes in the queried window.

I'll rename the pairs by phase: parseStart and parseEnd, tripsStart and tripsEnd. The GPS endpoints become firstGps and lastGps, which says what they are, the first and last elements of gpsList. I'm not using names like startGps, because the method already has startLatitude and friends and the trip object has its own start and end timestamps, so that would invite confusion. I'm also not pulling the timing into a helper or a stopwatch object. That would change structure in a method that is otherwise left alone, and the goal here is names only. Every log message text, format string and arithmetic expression stays the same. Only the identifiers inside them change, and each use gets the same variable it used before. That includes keeping the save of histories between parseEnd and tripsStart, so it is counted in neither measured duration, just as it is now.

Edge cases are about scope more than behaviour. The new names must not clash with other locals in this long method, so I need to check that parseStart, tripsStart, firstGps and lastGps aren't already declared elsewhere in it. firstGps and lastGps live inside the gpsList.size() > 0 block, so they only need to be unique there and in the scopes around it. The guard stays as it is, so a single-element list still gives firstGps and lastGps the same object, as before. No other file refers to these locals, so nothing else has to change.

Because behaviour doesn't change, a test should lock in what exists. It should check that trips built from a known GPS list get their start coordinates from the first entry and their end coordinates from the last. It should also check that both "TimeDao" duration lines are still logged with the same message format. Beyond that, a successful compile plus matching log output on a sample history payload is enough confirmation.